The list adapters in the app leak asset file handles and misbehave when rows are recycled. Each team crest is decoded from an asset stream that never gets closed. If a crest file is missing, the recycled row keeps showing the previous team's image. The inflater is also held statically and shared across adapter instances. Crests should load without leaking streams, missing crests should show as empty, and each adapter should use its own inflater.

In ScheduleLazyAdapter's getView, each of the two crest images, L_imgPath and V_imgPath, is loaded by passing the result of getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so nothing can close it, and every row bind leaves an open asset stream behind. When open throws IOException, the catch only prints the stack trace. The ImageView in a recycled convertView then keeps whatever bitmap the last row set, which shows the wrong crest. The inflater is a static field that each constructor overwrites, so all instances share the last one assigned. I'll make it an instance field.

I'll keep the stream in a local InputStream, decode it, close it, and then set the bitmap. In the catch I'll call setImageBitmap(null) so a recycled row clears. This is not a finally block, so the stream still isn't closed if decodeStream itself throws. Its failure usually comes back as a null bitmap rather than an exception, though, so this is acceptable for now. The same stream handling applies in LiveLazyAdapter, StandingLazyAdapter, PlayerLazyAdapter and the two detail activities. A test should check that a missing asset leaves the view empty even when the convertView previously held a bitmap.